The link-opening callbacks route caught Throwables to `Q2.a_2.b`, an unclear helper whose purpose a reader cannot tell from the name. The same helper family also builds lazy serializer slots elsewhere. Failures should be handed to the plainly named Kotlin standard-library equivalent, so the code says what it does and stops relying on that unclear helper. Opening behaviour and the swallow-the-failure semantics must not change.

Right now each variant in `ResultCallbackLambda.a()` wraps a call to `handler.a(...)` in a try/catch and passes the Throwable to `Q2.a_2.b`. Variant 0 opens `Widgets.whatsappLink(redEmpresa)`. Variant 1 opens that same link when the network is "whatsapp" and `redEmpresa.link` otherwise. Variant 2 opens `redEmpresa.link`. Every variant returns `Unit.INSTANCE`. From how it is used, `Q2.a_2.b` probably just wraps the throwable the way `runCatching` does, and the result is thrown away. The name hides that, so I'm swapping in `ResultKt.createFailure`, which says it outright. I'm not rethrowing or logging, because either would change behaviour. The catch stays a silent swallow, and the result of `createFailure` stays unused just as before.

The same replacement has to land in `OpenUrlAction` and in the chooser path of `FunctionDispatcher`. The sibling `Q2.a_2.c(Q2.g_2.PUBLICATION, ...)` calls in the serializer arrays become `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, and those arrays are retyped from `Q2.f_2[]` to `Lazy[]`. Every reader of those arrays then needs a look so it expects `Lazy`. I also need the `kotlin.ResultKt` import and an updated header comment. A test should confirm that a handler throwing from `a` still leaves `a()` normally with `Unit.INSTANCE` for all three variants, and that variant 1 picks the link according to the network value.